When a child is inserted into a temporal container element, the code fires a "DOMNodeInserted" mutation event whose attribute-change type is a bare literal (short) 2. A reader cannot tell what that number means. The event should state the change type by its named meaning, addition, so the code is self-explanatory and stays correct.

In two places in TemporalElement2, the code builds a MutationEventImpl for a newly inserted node and calls initMutationEvent("DOMNodeInserted", true, false, this, null, null, null, (short)2), then dispatches it on the inserted node. One is the path that builds relations through elementIndex; the other is the path that ends by returning pNewChild. The last argument is the attrChange code, and the literal 2 hides its meaning. In the DOM events interface, the MutationEvent constants are MODIFICATION = 1, ADDITION = 2 and REMOVAL = 3, so 2 already means addition. I want the code to say so.

I'll import org.w3c.dom.events.MutationEvent and pass MutationEvent.ADDITION at both call sites. Since the value is 2, nothing changes at runtime. That's better than adding a local constant, because the standard interface already names the value. The event type, the bubbles and cancelable flags, and the null arguments all stay as they are. A test could insert a child, listen for DOMNodeInserted, and assert that getAttrChange() equals MutationEvent.ADDITION.